The height accessor that page regions and their subclasses expose is named `getHeight3`. The name tells nobody what it returns, and it sits awkwardly next to `getX`, `getY` and `getWidth`. I want the accessor to read simply as the height. Every caller should use the clearer name, and the find bar, focus navigation, cursor handling and form fields should behave exactly as they do today.

In the find bar, `getHeight3()` shows up in two places. One is the check that decides whether the label currently being scanned qualifies as a search start: the label fails only if it doesn't overlap the viewport and it begins beyond the right edge or below the bottom. The other is the backward-search comparison that decides whether a new match occupies the same rectangle as `lastMatch`. In both places the value is simply the item's height, used next to `getX`, `getY` and `getWidth`. The odd suffix is unclear and only makes the code harder to read. I'll rename the accessor to `getHeight` and update its callers. I won't add a wrapper or alias, because that would leave two names for one value.

The rename also reaches `Scene`'s focus search and shadow rects, `CursorTool`, `FocusTarget.hitTest` and `ChoiceField`. In the same sweep I'm giving `CursorTool`'s `getCurrentPage`, `handleKey2` and `onByte` clearer names: `centerCursor`, `handleKey` and `scrollStep`. Their callers elsewhere still need a check. I also need to confirm that no `getHeight` already exists in that class hierarchy with a different meaning, since a clash there would change behaviour without any error. Each comparison and overlap argument stays as it is. A test should pin down that find-forward still starts at the same label and that a backward search still clears a match occupying the same rectangle as the previous one.